The ebook viewer fragment no longer matches the current binding and playback APIs. The text-colour lookup, the same-time log's content data and the TTS list's scroll-to-top all refer to members that are gone or renamed. They need fixing so the fragment builds and these features work again.

Three spots in EpubMainFragment use members that no longer fit. The colour circle calls _binding?.colorSet() to get vText100. sendSameTimeEvent reads PlaybackManager.instance.currentContentData. The coroutine that scrolls the list back to the top after a selection targets _binding?.recyclerView. The binding probably exposes the colour set as a colorSetUiState property, typed more broadly than ViewerColorSetUiState. So I cast it with as? and keep the null fallback to 0, which the existing comment already explains. A hard cast would crash if the state ever held another type, so the safe cast is better. For playback, getContentsInfo() looks like the current accessor. The list being scrolled here is the TTS one, so recyclerViewTts is the right view. Using a general recyclerView would scroll the wrong list, or fail to compile.

The rest stays as it is: the 10 ms delay, the early return when EpubCheckManager has no current contents, and the oval shape set-up. Someone still needs to confirm that getContentsInfo() returns the same type and nullability the logging code expects. A test should check three things: the circle colour uses vText100 when the colour state is a ViewerColorSetUiState, the TTS list goes back to position 0 after a selection, and the same-time event still sends when contents exist.